The test Javadoc comments in MainActivityTest begin with internal tracking codes such as "J4:" and "J19:". These codes mean nothing to someone reading the tests and make the descriptions harder to read. The comments should state only the behaviour each test checks.

In MainActivityTest, the Javadoc on tabsSetTitleAndAboutIconOpensAbout starts with "J4:". The one on logoutClearsLoginAndNextLaunchGoesToLogin starts with "J19:". The rest of each sentence already says what the test checks. For the first test, each tab sets the custom action bar title and the about icon opens AboutUsActivity. For the second, 注销 clears the stored login and opens login. The prefixes refer to some external numbering that is not explained anywhere in the file, so I'll drop them. I'll keep the wording after each prefix, including the Chinese 注销 label, because it names the actual UI action. The first word after the "J4:" prefix needs a capital letter so the sentence still reads properly.

The change touches comments only, so no test logic or assertion moves. Other test files probably carry the same kind of prefixes, and I will check them too so the cleanup is consistent across the suite. No new test is needed. Running the existing tests should be enough to confirm nothing broke.